When phone verification succeeds, the change-phone screen is opened from the host activity, not from the verifying fragment. The screen should be launched on behalf of the fragment itself, so its outcome and lifecycle stay tied to the screen that started it.

Right now, the success callback in PhoneVerifyFragment dismisses the progress dialog. It then calls ChangePhoneActivity.launch with getActivity(), the entered code, the national number (phoneNumber with countryCode stripped), countryCode and locationType. The callback runs asynchronously, so getActivity() may be null by the time it fires. Starting from the activity also means any result goes to the activity rather than to this fragment. ChangePhoneVerifyFragment's response listener has the same pattern with sourceType.

I'll make ChangePhoneActivity.launch take the calling fragment and pass that fragment from both call sites. That is simpler than guarding getActivity() at each caller, because the launcher can probably start through the fragment and check attachment in one place. The extras stay the same. The PhoneChangedEvent post after launch is unchanged. A test should pin down two things: launching from either fragment starts ChangePhoneActivity with the same code, number, country code and type extras, and the result is probably delivered to the originating fragment.